The dependency graph binds several different strings by bare type: the user id, the install UUID, the unit id and the base URL. Dagger can't tell these apart, so a wrong value may be injected or the graph fails to build. Each string dependency needs an unambiguous identity.

Right now ReferralViewModelFactory asks Dagger for a plain String called userId. The UserComponent builder binds the user id through @BindsInstance as a bare String. The root graph also provides other bare Strings, such as the buzz UUID from BuzzBoosterModule, and the network providers consume a base URL and a nullable unit id. Dagger keys bindings by type plus qualifier, so every unqualified String is the same key to it. A subcomponent that sees both the parent's UUID String and its own user-id String would probably report a duplicate binding, or could hand over the wrong value.

I'll use javax.inject's @Named rather than a custom qualifier annotation per value. The rest of the module is adopting it the same way: "userId", "buzzUuid", "unitId", "baseUrl". A name only matches if provider and consumer spell it identically, so the builder's userId parameter has to carry @Named("userId") too. So do the other view model factories and the field injected into ExternalPointExchangeActivity. Any site left unqualified will fail at compile time only if no bare String binding remains, and appKey in RemoteEventDataSourceImpl still asks for a bare String.

Some bindings still need a look. The appKey String in RemoteEventDataSourceImpl stays unqualified, so I need to check what provides it. The providers for baseUrl and unitId also need matching names.

A test should build the graph and check that the referral view model gets the id passed to setUser, not the install UUID.